The list in the "all" screen keeps receiving database-change notifications after its view is torn down and until the fragment detaches. Switching away and back can leave updates aimed at old views, or stacked duplicate registrations. Notifications should arrive only while the list's view exists.

Right now AllFragment calls registerNotify() at the end of onCreateView, and the comment says the receiver is removed in onDetach. A fragment can lose and rebuild its view several times without detaching, for example in a pager or on the back stack. Each new onCreateView then registers again while the previous registration probably still points at the old adapter and RecyclerView. Depending on how registerNotify() stores the receiver, that means either duplicate callbacks or stray updates to views nobody sees.

Since registration happens in onCreateView, the matching teardown belongs in onDestroyView. Then every created view has exactly one live registration. FolderFragment gets the same pairing. I still need to check that unregisterNotify() tolerates being called twice, because onDetach probably still unregisters after onDestroyView. A test should rotate or recreate the view and confirm that one broadcast reaches only the current adapter, exactly once.